When a user picks or shoots a photo to set a doulist cover banner, nothing happens. The crop screen never opens, so the cover cannot be changed. Both the gallery path and the camera path should open the cropper on the chosen image, titled "set doulist avatar background".

In the activity result handling today, the gallery branch reads the "image_uris" list and evaluates result.get(0), then discards it. It fetches the crop image provider from CropImplManager and discards that too. It looks up the title string and builds an unused Boolean enabled. The camera branch does the same with the scanned uri. These are the right pieces for a crop call, but they are never put together, so crop is never invoked. The fix is to call crop on the provider directly. I pass the activity, the selected uri (result.get(0) or the camera uri), the title from Res.getStringById, and true in place of the dead Boolean.

The same broken shape exists in AvatarUpdateActivity and ProfileSetActivity, and I'm fixing them alongside. Plain avatar crops there pass a null title and false. A test should check that selecting an image with fromFlag "from_banner" launches the cropper with that uri and title. Any other flag value should launch nothing.